Tapping a picture to play its sound opens an asset file descriptor every time, and nothing ever closes it. Each tap in the image pager fragments, and each call to the sound button test's play check, leaves a descriptor open. These should be closed once the player no longer needs them.

Today the click handlers in ImagePagerFragment2, 3 and 4 call getAssets().openFd(audio_name + ".mp3") on every tap and store the result in afd. Then they either build a player or reuse the started one. The descriptor is never closed, and the next tap just overwrites afd. The player keeps its own copy of the descriptor, so I can close afd right after the start branches, before the completion listener is set. That is cleaner than holding it in a field until completion. In ImagePagerFragment3 the comment that says a new descriptor "replaces the one held in afd" is now wrong and needs rewording.

The test helper assertPlays in SoundButtonTest has the same leak. It opens word + ".mp3" only to build the expected DataSource. I'll put the open in a try-with-resources block around the assertEquals on shadowOf(player).getDataSource(). The state check stays after the block, and the expected data source is still built from the same descriptor, offset and length.